When a viewer enters a live room whose anchor is already in a PK battle with another room, the room screen does not reflect the ongoing battle. It should show the PK panel with each side's current score: the host's gift total on the red side and the rival room's total on the blue side. Otherwise viewers joining mid-battle see no battle state at all.

The existing live-room test seeds one gift of 150 for the anchor and some hopes, enters the room, and checks the name label, the "热度\n150" heat count and the flipper. Nothing covers a PK already in progress when the room is opened. That is the gap: on entry the screen probably only sets up PK from live events, not from the room's initial PK state. So pkingLayout stays hidden and tvRedPro and tvBluePro are never filled. I need the entry path to read the PK info: state "2", the opposing room id, and the two end times. When it shows an active battle, it should make the layout visible and fill both score fields from the gift totals of each room.

To test this, I add a second anchor and room through the backend state, record a 30 gift there, and set PK on our room with pkTime2 and pkTime3 in the future. That way the battle counts as still running rather than ended. The fake backend probably needs a setPk helper, and the app side must handle this response. The assertions pin that the layout is VISIBLE and that the scores read "150" and "30". The heat count stays "热度\n150", so the rival's gift must not leak into it.